The purchase and status-bar helpers that course screens call have been reorganised. Their methods now have new, consistent names, and the status-bar helpers no longer offer two differently named ways to do the same thing. The course detail screen still calls the old names, so it no longer builds. It should work exactly as before. Tapping buy should start the purchase at the right price for pro and non-pro users. A low wallet balance should open the recharge prompt only on the top screen. The status bar should keep switching between transparent and white as the header scrolls.

CourseDetailFragment talks to two helper classes. For purchasing it calls BuyUtil.buy in two places. One is the buy click handler, which passes the course guid, title and a price chosen by pro status. The other is the ProPayment result, which passes either getProPrice or getGeneralPrice depending on AppPreferences.isTmtpro. When the "wallet insufficient balance" event arrives it calls BuyUtil.showRechargeDialog, but only if the activity's last fragment is a CourseDetailFragment. For the status bar it calls StatusBarUtil.setFragmentStatusBar in the transparent case. In the white case it calls StatusBarUtil.setStatusBarColor with white and alpha 0, followed by setStatusBarLightMode. Both the scroll listener and setStatusBar make these calls.

Those helpers now expose different names. Purchasing is BuyUtil.buyCourse and the recharge prompt is BuyUtil.charge. The white-bar pair becomes StatusBarUtil.setStatusBarColorWithAlpha and applyStatusIconMode. The transparent-over-title-bar case moves to a separate class, MyStatusBarUtil.setTransparentWindow. SectionListFragment shows why the status-bar side was worth unifying. It did the same job through setColor, setLightMode and setTransparentForView, while this fragment used setStatusBarColor, setStatusBarLightMode and setFragmentStatusBar. After the reorganisation both fragments should go through one set of names.

My approach is a strict one-for-one swap of names with the arguments left as they are. I won't add a shared wrapper in BaseFragment, even though the same if/else for the light and white cases appears twice here and again in SectionListFragment. Pulling it out would mix a behaviour change into a rename and make the result harder to check. The arguments carry over directly. The fragment, true and mTitleBar go to setTransparentWindow. The activity, the skinned white colour and alpha 0 go to the colour call. The activity alone goes to the icon-mode call. I still need to look inside the renamed methods to confirm they do what the old ones did. In particular, applyStatusIconMode should still give dark icons on the white bar, which is what setStatusBarLightMode did here. MyStatusBarUtil lives in the same util package, so it needs an import next to the existing StatusBarUtil import. SectionListFragment names one helper by its full package path, so I'll check that this file's import of StatusBarUtil points at the class that now has the new methods.

The conditions around these calls stay the same. The scroll listener still treats alphaPercentage <= 0.5 as the light, transparent state. It records that in isLightStatusBar, and setStatusBar uses the flag to restore the bar when the fragment comes back. Only the fragment that passes the getLastFragment instanceof check opens the recharge prompt. The pro/non-pro price choice and the 72_question analytics events are also unchanged. The "buy success" branch and its comment about clearing before the reload appending are untouched.

Other callers have to move at the same time or the build stays broken. SectionListFragment, SectionDetailFragment and ColumnAudioManuscriptFragment all call BuyUtil.buy and showRechargeDialog. SectionListFragment also uses the old status-bar names, including one called M. ColumnAudioManuscriptFragment also picks up other renamed APIs, such as getAccessToken, loadSectionComments and getEventId. Anything else that still refers to the old names will probably turn up as a compile error and needs the same treatment.

Testing should confirm that the screen behaves as it did before. Scrolling past the halfway point should turn the bar white with dark icons, switch in the dark back and share icons, and show the title. Scrolling back should make the bar transparent again with white icons and the title hidden. Leaving and returning to the fragment should restore whichever state was last set. Buying should pass the pro price for pro users and the general price otherwise. With two course detail fragments on the stack, a low-balance event should open a recharge prompt from each of them, since both pass the getLastFragment instanceof check.